When a template export fails partway, for example because a report or workbook throws while writing its XML, the exporter never clears the current thread's style list. On pooled threads, the next export then starts with styles left over from the failed one. The per-thread style list should be dropped whether an export succeeds or throws, for both report and workbook exports.

Both export paths in TemplateExporter work with the thread's SynchronizedStyleList. The report path calls report.writeXML(writer), which fills that list, and then writes the StyleList section. The workbook path fetches the list by the current thread before it writes anything. Each method finishes by closing the writer and then calling SynchronizedStyleList.removeSynchronizedCellStyleList(Thread.currentThread()). The existing comment already admits that if writing throws, this step never runs. An exception from writeXML or from the style output therefore leaves the entry registered against a thread that a pool will reuse, and the next export on that thread inherits stale styles.

I'll wrap the writing in each method in a try and move the removal into a finally. That way the cleanup runs on success and on any exception, and the exception still propagates to the caller. I'll leave writer.close() inside the try. That means a failed export may not close the writer, which is a separate concern I'm not taking on here. In exportWorkBook the getSynchronizedCellStyleList call stays before the try. A test should make a report or workbook throw during writing, then check that a fresh style list for that thread starts empty.